Order management screens still call the response checks as wrapper functions around the API call, for example `check(api.cancelOrder(...))` and `checkAndRefresh(api.orderList(...), ...)`, while the rest of the app is moving to the extension style. These call sites need migrating to `.check()` and `.checkAndRefresh(...)` so the view models read consistently and keep compiling as the old wrappers go away.

In OrderManageChildVM, loading the list wraps `api.orderList(mapOf("limit" to 20, "page" to newPage, "shopId" to shopId, "status" to status))` in `checkAndRefresh(...)`, passing `refresh` and `this@OrderManageChildVM`. `cancelOrder` and `deleteOrder` pass their responses to `check(...)`. The same move to the extension form is under way in other view models, such as the document, VIP product and refund screens, so I convert these three call sites to match. I don't redesign the helpers or the request flow. The arguments stay exactly the same: refresh flag, view model reference, request map contents, and newPage computed from `refresh`.

The order service now takes `Map<String, Any?>` under `@JvmSuppressWildcards`, so the existing `mapOf` calls should still type-check, including ones where `shopId` or `status` may be null. Whether the old wrapper functions can be deleted needs a check of the remaining callers. A test should confirm that refresh still resets to page 1 and that cancel and delete still report success through `check()`.